The login tests repeat work that other tests already do. Two separate rule tests each log in from scratch: one checks that a wrong verification code is refused, and one checks that a saved login is picked up on the next launch. Each duplicates the steps of the verification-code login and password-login tests, and LoginTest keeps its own seconds-based idling helper beside the shared one. I want each rule checked inside the work test it belongs to. The class description should name only the rules that are still checked, and the countdown checks should use the shared timing helper.

Today LoginTest has a verification-code login test (work 5) and a password-login test (work 6). It also has two rule tests, wrongOrReusedCode and savedLoginUsedByNextLaunch, that walk through the same flows again. wrongOrReusedCode opens LoginInputVcodeActivity for PRESET and asks for a code. It types a code whose last digit is changed and expects the toast "验证码错误或已失效", with the page still open and no token saved. Then it logs in with the right code and opens a second page to try the used code. savedLoginUsedByNextLaunch does a full password login through RegisterLoginActivity. It then clears BaseService's static token and client info and launches again to check the home screen. Each of these repeats a login that work 5 or work 6 already performs.

I am moving each rule into the test whose flow it already shares. In the work 5 test, right after the countdown shows "60s", I read PileServer.lastCode(PRESET). I type the altered code, use clickForToast to expect "验证码错误或已失效", and assert that the page is not finishing and BaseDataUtil.getToken(app) is empty. Then I type the real code and the test continues as before. In oldUserPasswordLogin, after the home screen shows "120元", I simulate a process restart the same way the old test did. I set BaseService's token to "" through ReflectionHelpers and call setClientInfo(null), then launch a fresh MainActivity. The new screen must hide main_sub1_registerLogin_lin, show "120元", and show PRESET in my_userName. The comment on work 6 will name the saved-token rule so it is clear why the restart step is there.

The reuse case, where a second page tries an already used code, does not fit into either work test without another vcode page and login. I am leaving it out. The class javadoc currently lists "错误或用过的验证码" among the rules it relies on, so I am changing that wording to "错误的验证码". The description then claims only what the tests still check.

The timing helper needs fixing too. LoginTest has a private static idle(int seconds) built on Duration.ofSeconds. AppTestBase's waitFor now calls a shared idle(20) where it used to idle for Duration.ofMillis(20), so the shared helper counts milliseconds. A private static method with the same signature in the subclass would hide a less restrictive static in the base class, and Java probably rejects that. It would also confuse anyone reading the numbers. I am deleting the local helper along with the java.time.Duration import. The countdown calls become 1000, 56000 and 5000 for the 60-second button and 8000 and 3000 for the 10-second one, so the assertions on "59s", disabled and "获取验证码" fall at the same moments as before.

Merging the tests has a side effect. The wrong-code attempt now runs while the 60-second countdown is active on the same page. The test should still read the code once and reuse it for the correct login, rather than ask for a new one. The restart in oldUserPasswordLogin relies on launch() going through LoadingActivity again, and on the saved login being read from storage rather than from memory. Clearing only the static token and client info is what keeps that step honest.

The merged tests must still pin down the same facts. A wrong code is refused with the server's toast, the page stays open and nothing is saved. The correct code then finishes the page. A relaunch with cleared in-memory state shows the logged-in home, balance and phone number. The countdown assertions must hold at the same second marks as before.